The browser screen does not build against the current support library and title bar widget. It extends an unclearly named support class, `android.support.v7.app.s`, and calls title bar accessors such as `getShareButton`, `getRightText`, `getRightImage` and `getMenuButton`, which the title bar no longer offers under those names. It needs to compile again with the same header: back button, title, right-side text and the menu icon that the page's custom menus use.

`BrowserActivity` extends `android.support.v7.app.s`. What that class is meant to be is unclear, but the activity is plainly meant to be a standard support-library activity, so I will base it on `AppCompatActivity` and import it. `ModificationPasswordActivity2` gets the same fix. In `onCreate` the header setup asks the title bar for a share button, right text, right image and menu button. The title bar now has only `getBackButton`, `getTitleView`, `getRightTextView` and `getRightImageView`, and `BrowserHandler` already calls `getRightTextView`. So I map the right text to `getRightTextView`. The right image, the share button and the menu button all become `getRightImageView`, because `BrowserHandler` treats that single view as the multi-item menu trigger.

The setup still toggles the right image's visibility several times. The last call leaves it visible, carrying the hotspots background, and the right text is visible with empty content. `BrowserHandler` then resolves the real state when menus arrive. With no items, both the text and the image are hidden. With one item, only the text shows, with a click listener. With more items, only the image shows and it opens the popup. The 1001 case hides both. `BrowserHandler` also has to switch its `getMenuButton` calls to `getRightImageView`. Other activities that still use `getTitleText`, `getRightButton`, the layout getters or `R.id.next` need the same renaming, and their click switches must match `R.id.tvTopBarRight`. A test should drive the handler with zero, one and several menu items and assert which right-side view is visible and clickable.